The orders screen no longer compiles. The shared Compose components it uses have had their parameter names changed: the dropdown, the date-range picker dialog, and the order UI model that the card preview builds. The screen also uses experimental Material 3 APIs without opting in. Because of this, the module build breaks, and the preview for the order card cannot render. The orders screen, its client filter, its date-range dialog and its preview need to build and behave as before against the current component signatures, with no change in behaviour for users.

Right now EncomendasActivity and EncomendasScreen call shared components using their old parameter names. The client filter passes `items`, `selectedItem` and `onCallItemFn` to DropDownMenu. The date-range dialog is given `onConfirm`. The card preview builds a UIEncomenda from an EncomendaFromQs full of raw query fields such as docknown, cntvalor, clientenome, capno and image, and it also passes a `getTime` string. The shared APIs now use different names, so none of these call sites resolve. On top of that, calculateWindowSizeClass and some Material 3 pieces are experimental, so the compiler flags them unless the code opts in.

The cause is a change to the shared component signatures. Other screens are being moved to the same names in the same pass: `options`, `selectedValue` and `onValueChangedEvent` for DropDownMenu, and callback-style names for the date dialogs. So the fix here is to change the call sites, not to add compatibility overloads with the old names. Shims would keep several names for the same thing alive, which is what the rename is meant to end. The date-range dialog needs `onDateRangeSelected` and still gets the pair through `startEndDate.first`/`.second`. It still passes `DialogProperties(true, false, false)` and the `CloseDatePicker` dismissal exactly as before.

For the experimental APIs, I'll put `@OptIn(ExperimentalMaterial3WindowSizeClassApi::class)` on `onCreate`, since that is where calculateWindowSizeClass is called. I'll put `@OptIn(ExperimentalMaterial3Api::class)` on EncomendasScreen. A module-wide compiler flag would also work, but it would hide other experimental uses. Narrow annotations keep the opt-in visible where it matters, and this matches what SavePreferenceProfileFragment now does.

In the preview, UIEncomenda now takes flattened fields: `doc`, `serie`, `numero`, a nested UIEncomendaClient holding `codigoCliente`, `nome` and `nif`, plus `total`, `dataDoc` and `levantamento`. The old `getTime = "10:52"` goes away. I'll fold that time into `dataDoc` as "2025-08-10 10:52:00", so the card probably still shows a time if it derives one from that field. That needs a look at EncomendaCard. Whatever the card derives from the rest of the old EncomendaFromQs fields should also be checked, in case it expects a date format other than the one I pick. The client filter's fallback label is still the "cliente" string when nothing is selected. The lambda still sends `selectedItem.key` to ClientSelected.

There isn't much logic to test here, so the compiling build is the main check. A Compose UI test on the client filter would be worth having. It should confirm that picking an entry dispatches ClientSelected with that entry's key, and that with no selection the dropdown shows the label text. A second test should confirm that confirming the range dialog dispatches DateSelected with the start and end in order, and that dismissing it dispatches CloseDatePicker. The preview should render without crashing.